The phone number on the settings screen shows as a bare number with no label, so users cannot tell what it is. It should read as a labelled phone entry, "手机号" followed by the number, and tapping that entry should still open the change-phone screen.

At the moment `showPhone()` puts only `account.getMobile()` into `phoneView`, or an empty string when `account` is null, and the click handler that opens `ModifyPhoneActivity` is attached to the `settings_phone_row` container. The label probably used to come from the row layout. I want the `TextView` itself to carry the label: `showPhone()` will set "手机号  " followed by the mobile number. When `account` is null the label still shows, with nothing after it, which is better than a blank row. The text passed to `createIntent` keeps its null check and still gets the raw mobile number, not the labelled text.

Because the `TextView` now stands for the whole entry, I am moving the click listener from the row to `phoneView`. I still need to check the layout: if `phoneView` does not fill `settings_phone_row`, the tappable area shrinks, and any separate label view left in the row would show the label twice. A test should check the displayed text both with and without an account, and that tapping `phoneView` starts `ModifyPhoneActivity` with the mobile number.